Across the Android client, many calls carry casts that do nothing, such as a value cast to the type it already has. One example is the QR URL passed to the pay-at-shop view model. These casts add noise and hide the real types. Remove them without changing behaviour.

In the QR scan handler, after a label passes the blank check, the fragment fills the PayAtShopViewModel with the type, URL, amount, label and details. The URL comes from qrUrl.element and is wrapped in a String cast. That cast only makes sense if the holder is untyped. The other setters already get their values without a cast, but similar spots such as the Lazy-held arguments in RedeemFragment still cast them. I want to drop the cast, which means qrUrl's holder has to be declared with a String element type. I still need to check that declaration, because if the holder is a raw or Object-typed ref, removing the cast breaks compilation.

The change is purely about types. Control flow, the order of the view model calls and null handling stay as they are. Null still passes through to setQrUrl exactly as before. No new test is needed: compiling is the check, and existing scan flow tests should still see the same URL reach the view model. I'll apply the same cleanup to the sibling fragments and helpers in this sweep.